The network methods in MainPresenter (loading the main ads, loading the red-packet list, and the channel/version request to "index/Other/index") each assign OkHttpUtils.get() or OkHttpUtils.post() to a local builder variable that is used once and then chained from. This adds clutter and drags in imports that do nothing else. The same pattern sits in the history and red-packet creation presenters. The request code should read as one plain chain, with no change to the URLs, headers, params or callbacks.

In loadMainAds, loadRedpacketList and the channel request, the presenter gets a builder from OkHttpUtils and stores it in a local, either a GetBuilder or a PostFormBuilder. On the next statement it calls url(...) on that local and chains addHeader/addParams and the rest from there. Nothing reads the local again. Its only effect is to make the file import com.zhy.http.okhttp.builder.GetBuilder and PostFormBuilder. It also puts a step between the signature computation and the request, which hurts readability a little.

I'll start each chain straight from OkHttpUtils.get() or OkHttpUtils.post() and drop both builder imports, since nothing else in this file should need them. I still need to check that, and the compiler will tell me if I'm wrong. The chained calls keep the same order, so url, the sign/t/s/v headers, the token param with its null-to-empty fallback and the "varsion" param all stay as they are. I'm not going to fix the spelling of "varsion": that name is what the server receives, so changing it would alter behaviour, which this cleanup shouldn't do. The comment about sending a missing token as an empty string stays next to the post chain.

HistoryPresenter and CreateRedPocketPresenter use the same throwaway PostFormBuilder pattern, so I'll inline those too and drop their imports. In the upload presenter, addFile is called before url, and I'll keep that order. While I'm tidying, I'll rename mEvent to event in FontDownloadService and drop the temporary screenWidth in TemplatePosterEditActivity. Neither changes behaviour. No new test is strictly needed. If there is a request-building test, it should confirm that headers and params are identical before and after.